The global-state accessor names in SystemGlobals mislead readers. The exporter's worker guard "return if isReady()" reads as the opposite of its intent, and two differently named checks appear to test the same stop condition. Callers should read clearly with unchanged behaviour, so shutdown guards are not misread or inverted later.

Today InviteeListExporter reads its batch threshold through SystemGlobals.lookupProperty and falls back to DEFAULT_BATCH_SIZE when the value cannot be parsed. Its worker's run() returns early when SystemGlobals.isReady() is true. Other callers say "never start when ready", so this flag is really the "stop all background threads" signal. ResponseExporter guards the same situation with isShuttingDown, which suggests the two names probably cover one condition. I am renaming the accessors in SystemGlobals and updating every caller rather than adding wrapper aliases. Aliases would keep the confusing names alive, and a clean rename lets the compiler find every call site: lookupProperty becomes getProperty, isReady and isShuttingDown both become isAllThreadsStopped, and isLoginEnabled becomes hasEnterpriseFeatures.

The main risk is polarity. Each guard must keep its sense, so here run() still returns when the flag is true, and callers that use a negation keep it. The threshold fallback stays the same. Comments that name the old method, like the one in TrashCleaner, need updating too. The files I have not opened need a look for remaining uses of the old names. A test should check two things: run() exits without writing when the stop flag is set, and an unparseable threshold property still yields DEFAULT_BATCH_SIZE.